The "About Selmeren" group (id 3463) exists on a phone only after someone taps it in the drawer, and even then new announcements never arrive. Every new account should be a subscriber from the start. The group should show up in the chat list and in the user's profile group list, with its welcome messages already there and new posts delivered like any other group chat.

Today the drawer's itemSelmerenFeature handler calls CommonUtils.createGroupIfDoesntExists to make the group locally, with a hard-coded picture, and then opens ChatListActivity1. So the group is only local. It has no server membership, which is why nothing new reaches it. The real fix is server-side: a new account joins group 3463, and its messages come with the home's first page. I'm keeping the drawer item so it only opens the chat. I'm not patching around this on the client, because that would leave delivery broken.

This changes what existing tests expect, since every account now has one extra group. In this file, Asha's profile groups become "About Selmeren" then "Pottery Friends". The own-profile await needs three rows, not two, and it still checks that the two own groups are there. The chat list tests need the same update. In the drawer test, the first row should start with "Welcome to Selmeren", and a post by another user should arrive as a new row.